When a line on an order is fully received, with nothing in transit and nothing short, the browse detail view should still show its received count ("已入库：10") and keep the bottom area visible. Buyers need to see that completed lines arrived in full. Today that case has no test, so nothing protects it.

The only change is a new test in OrderTest. It opens the order detail, takes the nested section list in row 3, and taps the first section's describe area. That leads to OrderBrowseDetailFragment. There it checks that the first line's tv_orderReceived reads "已入库：10" and that ll_bottom is VISIBLE. The case worth pinning down is the one where the other counts are probably zero. An adapter could easily hide the whole bottom block, or the received label, once nothing is pending. I assume the fixture's first line has all 10 received, as the test comment says. I still need to check that against the test data the other OrderTest cases use.

I'm adding a test rather than changing the adapter, because nothing else in the code changes here. The test should assert both the exact text and the visibility of the bottom block, so that a regression either hiding the block or blanking the label gets caught.